The detail screen's state is built on a movie-table accessor and database field that the data layer no longer exposes under those names. Movie, show and file access is being regrouped, so this screen must observe the movie table through the current accessor and keep showing live details.

Right now DetailViewModel builds uiState by reaching into repository.database.movieDao().database. It passes that handle, the "movie" table name and a MediaDbOperation for the id into the table-observing helper. That flow goes through MediaDetailsLoader and is collected in the viewModelScope. The data layer is moving movie access onto mediaDao(), and the scanner and metadata code are switching to calls like loadMovie and upsert there. Shows move to showRepository(), and credits go through downloadDao().saveAll. After that, movieDao() and its database field won't resolve here.

I'll do the smallest fix: get the database handle from mediaDao().__db and leave the observed table list, the operation, the loader and the sharing setup alone. I'm not rewriting this to call a typed query on mediaDao, because the invalidation-based flow already works. I still need to check that __db is reachable from this class and that mediaDao() wraps the same database instance. A test should confirm that editing a movie row emits a new detail state for that id.